The add-goods-size presenter calls its helpers through short, unclear names such as z.a, p.b, q_2, j_2, e_2, a_2, b0 and w. Nobody can tell at a glance which call shows a toast, writes a log, checks a permission, builds an upload body or opens a route, so the file is hard to review and easy to break. Sibling presenters in the goods and agent-auth screens have the same problem. The code should call these libraries by their real, readable class and method names, and the screen must behave exactly as it does now.

The presenter is full of calls whose meaning depends on memory rather than reading. z.a("请完善信息") shows the "complete your info" message when the continue button is not selected. a_2.b().a("/goto/success/act").withInt("type", 4).navigation() opens the success screen. q_2.a / q_2.b drive the CAMERA and STORAGE permission request. j_2.a serialises specList to JSON. p.b logs problems like "不是金额" and "拼接参数错误". e_2.b() is added to the back button's top margin. b0 and w.f build multipart parts for the image upload. The behaviour is fine; the problem is that nothing in these names tells a reader what is going on.

I'll map each unclear name onto the readable API it is used as. The toast becomes ToastUtils.showShort. The logger becomes LogUtils.e, which keeps the Object-array argument. JSON becomes GsonUtils.toJson. The status-bar offset becomes BarUtils.getStatusBarHeight(). The version and device id parts become AppUtils.getAppVersionName() and DeviceUtils.getUniqueDeviceId(). Routing becomes ARouter.getInstance().build(...). The request bodies become okhttp3 RequestBody with MultipartBody.FORM as the media type. The permission chain becomes PermissionUtils.isGranted, permission, rationale, callback with a FullCallback (onGranted / onDenied), chain.again(true), launchAppDetailsSettings and request(). I could wrap everything in local helpers instead, but that just adds another layer of names. The calling code reads best when it uses the library's own vocabulary, and the sibling presenters (AgentAuthPresenter, MultiAddPresenter, SingleAddPresenter) are getting the same treatment, so all of them stay consistent.

Some renames are not library calls, so they need care. The adapter's adapter.a(...) with child view ids becomes addChildClickViewIds. AddSizeDialog's addSizeWithType becomes addSize. PermissionDialog's listener interface becomes CertainButtonClickListener. I still need to check that those names exist, with these exact signatures, in the adapter base, AddSizeDialog and PermissionDialog. If they don't, those classes need matching updates or this file won't compile. The okhttp version also needs a look: RequestBody.create taking the media type first is the older ordering, so the build's okhttp must still accept it.

I must keep every condition and value exactly as it is. The "请完善信息" toast still fires only when the continue button is not selected. The stock input still parses only when CommonUtils.isNumber passes. A non-numeric entry still leaves the stock unchanged, logs, and refreshes the row anyway. The settings page and PermissionDialog still appear only when noPrompt is non-empty. Margins stay at 8dp left and bottom, 0 right, and 8dp plus the status bar height on top. The multipart keys "service", "version", "deviceNumber" and the file key format stay as they are. The route string and the type of 4 stay unchanged.

Edge cases mostly come down to whether each new call really matches the old one. The permission callback has two methods that used to share the name a. The one taking one list must become onGranted and the one taking two lists must become onDenied, or the flow would invert. w.f should be the multipart form type. The uploaded file and the plain text fields share that media type today, and they must keep sharing it.

For testing, the screen should behave exactly as before. Tapping continue with incomplete rows should show the same toast. Case 2 should open the success route with type 4. Granting camera and storage should open the picker. Permanently denying them should show the dialog and open app settings. A non-numeric stock entry should leave the value unchanged. The upload request should carry the same part names and the file part. The back button's top offset should still include the status bar height.